The lottery results list shows wrong text as rows scroll. When a row is reused for a ticket whose draw number is not the full 15 characters, it still shows the previous ticket's "开奖号" line. Prize amounts are inconsistent: whole amounts read "15元人民币", but fractional ones read just "15.5", and a ticket with no recorded prize shows "0人民币" without the 元. The settled-ticket icon is also reloaded from the jar on every bind, and the stream is never closed. Every row should show only its own draw, every amount should end in 元人民币, and the icon should load once.

In getView the win-code text is set only inside the branch where getWinCode() has length exactly 15. With convertView recycling, any other length leaves whatever the previous ticket wrote. So an unsettled ticket can inherit someone else's draw number. I want to clear the text unconditionally before that check, so a short or empty code leaves it blank. Any later code in the method that writes an open date into the same view can still do so. I'm not touching the length rule itself, only the stale state.

The prize text has two formatting defects. The default is the literal "0人民币", which lacks 元. The unit suffix is appended only inside the ".0" stripping branch, so 1550 gives "15.5" with no unit. The fix is to keep prizeAmount as a bare number, default "0", and append "元人民币" once when building the stateText string. Then 1500 reads "15元人民币", 1550 reads "15.5元人民币", and null or empty reads "0元人民币". Appending the suffix in each branch would also work, but it repeats the unit, and the two copies in the current code already disagree. A non-numeric orderPrize still throws NumberFormatException from Double.valueOf. I'm leaving that alone and the comment says so.

The status icon is built with new BitmapDrawable(getResourceAsStream(...)) on every bind of a settled row. That decodes the PNG repeatedly while scrolling and leaks the stream. I'll cache the drawable in an adapter field, statusDrawable, and load it lazily the first time it's needed. Reading it inside try-with-resources closes the stream, and close() is where IOException can arise, so I catch and log it. The field is assigned before close runs, so a failing close still leaves a usable drawable. If the resource were missing, the stream would be null; try-with-resources tolerates that, but the drawable would be unusable, which was already true before. Sharing one Drawable instance across several row backgrounds is probably acceptable for a static icon, but it's worth a glance if bounds ever look off. The new field needs imports for Drawable, InputStream and IOException.

The panel test already expects "一等奖\n5000000元人民币" for a won row, and that must keep passing. The new assertion should pin the recycling case. I'll add a ResultBean with a betCode, prizeState "未开奖", and no win code, then bind it into the row previously used for another ticket. Its won text must come back as the empty string. A fractional-prize case reading "…元人民币" would also be good to cover.